The Histori Voucher screen reached from Main is an empty activity, so users cannot look back at the physical vouchers they bought. It should work like the favourites screen: a filterable list of past vouchers, newest first, that refreshes when the screen opens and when the search button is pressed.

In favorit today, both onStart and the search button's click listener call loadFavorit directly. I want HistoriVoucher to reuse favorit's whole screen (the dialog layout, the filter field edcari, the list container lnlist, the Cari and Batal buttons, and the aktif flag) by extending it. With the calls hard-wired to loadFavorit, though, a subclass can only override loadFavorit itself, and that method is plainly about favourites. So I route both call sites through a small package-private hook, muat, whose default just calls loadFavorit. HistoriVoucher overrides muat to query the voucher table instead. The subclass also needs lnlist, edcari and con to be visible to it, so those need checking.

Favorit's own behaviour does not change, because muat only delegates. A test should confirm two things. First, favorit still lists and filters favourites on start and on Cari. Second, HistoriVoucher shows voucher rows, with no favourite rows, in both cases.